When online resources are marshalled to XML, the xlink attributes are written with the right namespace URI but no stable "xlink" prefix, so consumers and validators expecting the conventional xlink:-prefixed form may reject or misread the output. They should be written with the conventional xlink prefix.

OnlineResourceTypeDescriptor builds field descriptors for two attributes on the online resource type. Each gets a handler and has its namespace URI set to the W3C xlink URI, but neither has a namespace prefix. So the marshaller probably has to make one up or fall back to something generic. The URI alone is enough for a strictly namespace-aware reader, but many downstream tools and documents expect the literal xlink: prefix. I'll add setNameSpacePrefix("xlink") right after each setNameSpaceURI call. Both attribute descriptors need it, or the output would mix prefixed and unprefixed xlink attributes.

The other option, a global namespace mapping in the marshaller configuration, would touch every caller. Fixing it in the descriptor keeps it with the class. Other descriptors that use xlink attributes probably need the same fix, so I'll grep for that URI. A test should marshal an instance with both attributes set and check that they come out as xlink:-prefixed attributes bound to the xlink URI. It should also check that unmarshalling still reads them back.